Tidy up naming and readability in the SDK base class. The bitmap helpers use awkward local and parameter names: an underscore-prefixed `_base64`, and an `mBitmap` parameter written like a member field. The shared-preferences lookups pass a bare `0` as the mode, which hides the intent. Behaviour should stay exactly the same, and the preference access should be consistent across the SDK classes that read "share_setting".

In `stringToBitmap` the local holding the payload is called `_base64`. It is set to the part after the comma when the input contains "base64,", and to the whole string otherwise. The byte array is declared on one line and assigned on the next. I'm renaming the local to `encoded` and folding the decode into a single declaration of `bitmapArray`. The split logic and the catch that returns null stay as they are. In `saveMyBitmap` the parameter `mBitmap` uses the member-field prefix, which is misleading for a parameter, so it becomes `bitmap`. Its only use, the PNG `compress` call, changes with it. The existing comment that quality 80 has no effect for PNG stays.

`_getRandomDeviceId` calls `getSharedPreferences("share_setting", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so I'm writing the named constant instead; the preference file and behaviour don't change. This file needs `android.content.Context` imported if it isn't already, so that still needs a look. The `CheckAssets` constructor opens the same "share_setting" file with a literal `0`, so I'm changing it the same way and adding its import. None of this is meant to change behaviour. A test should check that `stringToBitmap` still decodes input both with and without a "base64," prefix, and still returns null on bad input.